The playlist fragment handler, like several other fragment callbacks, reaches the AndroidX lifecycle library through unclear type names such as androidx.lifecycle.r_2 and androidx.lifecycle.e0_2, and through a helper imported from owner.LifecycleUtils. These names say nothing about what they are, they don't line up with the real AndroidX API, and they make the code hard to read and maintain. The handler should use the standard AndroidX lifecycle types for its coroutine scope and its LiveData, so the code says what it does. Scoping, dispatching and observing must keep working exactly as they do now.

Right now, when the playlists are loaded, the handler fills in the list and the title text. Then it launches DelayedLaunchCoroutine through dg1.N on CoroutineDispatchers.IO, in a scope it gets from LifecycleUtils.getLifecycleScope(fragment.getViewLifecycleOwner()). That scope is typed as androidx.lifecycle.r_2. Cases 7 and default cast their input to androidx.lifecycle.e0_2, skip a null value, and otherwise observe it against the view lifecycle owner through AppUtilsKt.observeLiveData. The code's own comments describe r_2 as a lifecycle coroutine scope and e0_2 as a LiveData. So the problem is only naming: the types are opaque and the helper import points at a wrapper instead of the library.

I'll type the scope as androidx.lifecycle.LifecycleCoroutineScope and get it from LifecycleOwnerKt.getLifecycleScope, which is the standard extension. I'll type both casts as androidx.lifecycle.LiveData. I could keep owner.LifecycleUtils and only rename its return type, but that leaves a wrapper that only forwards the call. Going straight to AndroidX also matches what the sibling callbacks need: PlayListDisplayCallback and VideoFolderCallback use f3.d_2.B, and SongsDisplayCallback and FavoriteFragmentCallback use scopes.LifecycleUtils.scopeOf. All of them should move to the same call, and the LiveData cast in FragmentCallback and the LiveData variable type in SongAdapter should change too. The view lifecycle owner stays the argument, so coroutines are still cancelled when the view is destroyed. The null checks on LiveData stay as they are.

Still to check: whether dg1.N and AppUtilsKt.observeLiveData accept the real AndroidX types, and whether MusicViewModel.playbackState and anything else declared as e0_2 has to be retyped at the same time so the casts compile. A test should pin down three things: DelayedLaunchCoroutine runs on the IO dispatcher within the view lifecycle scope, a null LiveData is ignored, and a non-null one is observed with PlaylistSongsObserver.